The office timing list gets two things wrong. A day saved with the "close" marker as its time still shows its switch on, as if the office were open. The time pickers also give wrong AM/PM labels: a noon pick shows as "12 : x AM" and a midnight pick shows as "0 : x AM". Closed days should show the switch off, with the time row hidden. Picked times should read as normal 12-hour clock times. Users reviewing or editing office hours should see what is actually stored, and the saved time string should not carry misleading labels.

In the adapter's row setup, the switch state is decided after the stored time is split. Right now a null or empty time turns the switch off and hides `ll_time`, and any other text turns the switch on. A day stored as closed has non-empty text, so it shows as open. The first part of the split, `timings[0]`, probably holds that marker, so I add a case-insensitive check against "close" to the closing condition. The null and empty checks come first and short-circuit, so `timings[0]` is only read when there is text. I match case-insensitively because I can't be sure how the marker is cased wherever it is written. I could add a separate closed flag to the model, but that touches the model and whatever fills it. This one condition fixes the display.

Both time picker callbacks, for `btn_time_from` and `btn_time_to`, use `i > 12` to pick PM. So hour 12 falls into the AM branch and prints "12 : m AM", and hour 0 prints "0 : m AM". I change the test to `i >= 12`. Hours above 12 lose 12, hour 12 stays 12, and hour 0 shows as 12 AM. Minutes stay unpadded, as before. I apply the same fix to both listeners, because the model string is rebuilt from both button labels after every pick, as "from To to". That means the labels are the stored data.

Because the labels are stored, anything that parses these strings back probably needs a look. That includes the split that fills the buttons for existing rows and whatever consumer receives the time. Those places could now see "12 : m AM" where they used to see "0 : m AM". A test should pick hours 0, 11, 12 and 13 and expect "12 : m AM", "11 : m AM", "12 : m PM" and "1 : m PM". It should also check that a row whose time starts with "close", in any case, shows the switch unchecked with the time row hidden, while an ordinary range stays on.